When adding a service, AddServiceActivity reads and parses the stored login user info from preferences, but nothing uses the result. Drop this dead lookup so submitting a service does no needless preference read and JSON parse, and the code stays clear.

Before the request parameters are built in the submit path, the code pulls the "preference_login_user_info" string from preferencesUtils and parses it into a LoginUserVO through BaseJson.parser. The local `user` is never read afterward. The list starts with service_name and the other form values. So the work is wasted: it parses JSON on every submit, and a malformed or empty stored value would be parsed for nothing. With the lookup gone, the LoginUserVO import has no other use, so I remove it too.

I considered whether the user ID was meant to go into the request. Nothing in the parameters I can see suggests that, and the server probably identifies the user some other way. Still, that assumption needs a look before I rely on it. I also have to check that the TypeToken and BaseJson imports are still used elsewhere in the file before touching them. A quick manual submit should confirm the request parameters and behavior stay the same.